The configuration class carries nothing. Code that opens a document package cannot ask it where the parts are unpacked or which in-memory cache holds parsed parts. The editor also has no shared place to ask whether editing is allowed in this edition.

Right now Config is an empty class, yet document code such as AbstractDocument takes a Config when it unpacks a package. So it needs a per-document directory, an optional cache of parsed parts, and one shared object for the editor itself. I make the fields final and set them through constructors. The one-argument form passes a null cache, so a caller that does not cache simply leaves it out. The shared instance has a null root. Nothing should unpack through it, and that null is an edge case callers must respect. AbstractDocument reads a root path from its config, and that still needs a look so it uses the new field name.

For the edition check I delegate to DeviceUtils.isEditingEnabled rather than storing a flag, so the answer lives in one place. I also make the method final so it cannot be overridden. The cache stays private for now. Tests should pin down the following:
- Each constructor keeps the root and cache it is given.
- The shared instance has no root.
- The edition check matches DeviceUtils.